The base item-list fragment works with RecyclerView through names that are hard to read: it stores and returns `RecyclerView.m_2` and `RecyclerView.l_2`, creates a `k_2` animator, and calls `adapter.m.b()` and `recyclerView.g(...)`. Nobody can tell from these what the code does, and subclasses have to override methods whose return types mean nothing. I want the fragment written against the ordinary AndroidX RecyclerView API: LayoutManager, ItemDecoration, DefaultItemAnimator, notifyDataSetChanged and addItemDecoration. Behaviour must not change. The goal is code people can read, review and extend without guessing.

Today `BaseItemListFragment` keeps its `layoutManager` field typed as `RecyclerView.m_2`. `createLayoutManager` returns that type, and by default it builds a horizontal, non-reversed `LinearLayoutManager`. `createItemDecoration` returns `RecyclerView.l_2`. During setup the fragment attaches an item animator made with `new k_2()`, which is imported from `e.x.b`, and adds the decoration through `recyclerView.g(...)`. It notifies the adapter with `adapter.m.b()` in two places. One is the refresh path, which also clears `adapter.items` and resets `loadedCount` to 0. The other is the path that skips notifying in `SHOWCASES` sessions. The meaning of these calls is unclear from the names, so I'm moving to the public names: `LayoutManager`, `ItemDecoration`, `DefaultItemAnimator`, `addItemDecoration` and `notifyDataSetChanged`. I'm not adding wrappers or aliases, because that would only add a second layer of unclear names.

These signatures are override points, so the change can't stay inside one file. `ColumnPageFragment` overrides both `createItemDecoration` and `createLayoutManager` and must switch to the same return types, or its overrides stop compiling. The small function classes that take the manager also need the new type. Those include `GridLayoutManagerCast` and `LinearLayoutCaster`. The same goes for other places that notify adapters or look up view holders, such as `SuggestedGroupListFragment` and the focus helpers. Other callers still need a look for leftover short names. I'm leaving `o0()` as it is, because it isn't part of the RecyclerView surface I'm cleaning up here.

The main risk is a meaning shift. For example, if `adapter.m.b()` were something other than a full data-set notification, the rename would change behaviour. I'm treating it as equivalent, but I'll confirm that. Tests should pin down four things. A refresh clears the items, resets `loadedCount` and notifies exactly once. Showcase sessions still skip the notification. The default layout manager is a horizontal `LinearLayoutManager` that is not reversed. Setup attaches a `DefaultItemAnimator` and adds one decoration that uses half of `itemSpacing`.